Every activity and fragment overrides dispatchNetResponse, but each names the four parameters differently: result, tag, msgKey and obj in one, requestCode and netContent in another. In this order activity, "result" holds the status string, which misleads readers. The parameters should carry one consistent set of names everywhere, and the order flow should behave exactly as it does now.

In LadderGroupCommitOrderActivity, dispatchNetResponse takes (String result, int tag, String msgKey, Object obj). The first argument is the status code compared against "500" and "-1", yet it is called "result". The last argument is the payload, either a LadderGroupAddOrderBean or an error message. Sibling overrides use requestCode, tagId, info, netContent, bodyObj and others for the same positions, so anyone moving between screens has to re-learn the meaning of each slot. I'll adopt status, responseTag, responseJson and responseData, the names the other overrides are also being moved to.

This is a pure rename. The types and order stay the same, so the override still matches the base method. The super call, the cancelProgressDialog call, the switch on case 5123, the instanceof check and the fallback text "订单提交失败" all stay untouched. The third parameter is only passed through to super here, and I'm naming it responseJson to match the others. I'm not converting status.equals("500") into the null-safe form, because that would change behaviour. There's no new logic to test, so compiling and a quick order submission should confirm nothing shifted. The remaining overrides across the project get the same treatment.